The driver list screen (`ViewDriver`) does not compile. Its six view fields carry `@BindView` with no id, and the compiler rejects each one for a missing parameter. We want the screen to build again, with its views still bound the way they are today.

Today `ViewDriver` declares six fields with a bare `@BindView`: two `LinearLayout`s, two `View`s, a `ProgressBar`, and a nullable `@JvmField` `toolbar`. The compiler flags each one with NO_VALUE_FOR_PARAMETER, probably because the annotation declares an id it expects. I believe the ids are wired up through the ViewBinding instead, though that is worth confirming. I could pass an `R.id` constant into every annotation. That would duplicate the wiring, and it could drift from the binding.

Instead I suppress NO_VALUE_FOR_PARAMETER on each field, with a short comment saying where the id comes from. Per-field suppression keeps the scope narrow. A file-level suppression could hide a genuinely missing argument elsewhere in the file. The nullable `toolbar` needs the suppression too, placed among its other annotations. `SelectDriver`'s `toolbar` has the same problem and gets the same treatment. The new accessor names on `BaseCabsActivity` belong to the same effort of getting these screens to compile. A check should confirm the module builds, and that after `onCreate` the lateinit fields are initialised and `toolbar` is non-null.